The payout history screen, like several other list screens in the app, still uses names that look copied from a movie-list sample. The row holder is called a movie view holder, the payment record is a "movie", and the loading spinner is a field named as if it were a "no movies" label. Anyone reading or maintaining the payments code has to translate these names in their head. The names should describe what the code actually shows: payment rows, payment records and a progress indicator. Screen behaviour must stay exactly the same.

The fragment defines a public static inner holder class named MovieViewHolder with amount, date and status TextViews. It holds a ProgressBar in a field called tvNoMovies, which is looked up from R.id.tv_no_movies. The FirebaseRecyclerAdapter binds PaymentModel items under Users/uid/payments. In populateViewHolder the callback parameters are movieViewHolder and movie. The callback hides the spinner the first time a row binds. It then writes "$ " plus the amount, the date and the withdraw status. All of this works. The problem is only that the names mislead: the field prefixed "tv" is not a TextView at all, and "movie" is really a payment.

I am renaming the holder to PaymentViewHolder and the field to progressBar. The callback parameters become viewHolder and payment, which matches the naming I am applying to the Invite, Deposit_history and TransactionActivity screens. I am keeping the layout id tv_no_movies as it is. Renaming it would mean editing the layout XML, and possibly other screens that share that id. That larger change can wait. For now the Java side reads clearly, and the resource lookup stays the same.

There is one constraint. FirebaseRecyclerAdapter receives the holder as a Class object and creates instances from it. So the renamed class must stay public static and keep a single public constructor that takes a View. It also has to be passed consistently in both the generic type argument and the class argument. Because the class is nested in this fragment, the rename should not affect the other screens' holders, which are nested in their own classes. I should still check whether any other code refers to Payouts.MovieViewHolder.

Nothing about behaviour should change. The spinner still hides on the first bound row. The text formats and the Firebase path stay the same, and the layout ids stay the same. The main thing to confirm is that the project compiles. After that, a quick manual or UI check is enough: with an account that has payments, the payouts list should fill in, the spinner should disappear, and each row should show "$ " followed by the amount, along with the date and status.